The image loader that fetches a URI as a bitmap off the main thread, ReviveImageLoader, cannot be obtained from the application's dependency graph today. Any screen or service that needs it has to build it by hand with a context and the dispatchers. It should be injectable like the other app-wide services: one shared instance, built with the application context and the app's IO dispatchers, so callers get a consistent loader. Its image requests should also be written in plain, readable terms of the image library they use.

AppComponent wires app-wide services through SwitchingProvider ids. Ids up to 13 hold plain singletons such as EventSenders and ContentAnalyticsTracker. Room starts at 100, with the database as a DoubleCheck singleton and DAOs fetched on each call. ReviveImageLoader has no slot, so nothing can inject it. I give it the next free id, 14, which keeps it with the other singletons and clear of the Room range. I add a public imageLoaderProvider field next to the others, plus the import. A new case in the switch builds it from ContextModule.provideContext(applicationContextModule) and dispatchersProvider.get(). dispatchersProvider is probably already a field in this component; I should confirm it and check that id 14 is not used anywhere else in the switch.

I wrap the provider in DoubleCheck rather than leave it unscoped like the DAO providers. The loader holds only the context and dispatchers, so one instance is enough, and handing out new ones on every get() would only add churn. Singleton scope matches how the component treats its other stateless services.

In ReviveImageLoader itself, I write the request with the library's builder: allowConversionToBitmap, data, size and allowHardware(false). It then runs through context.imageLoader.execute. Hardware bitmaps must stay disabled, because the result is cast to a BitmapDrawable and its bitmap is used directly. A failed request, or a drawable that is not a bitmap, makes the cast throw, and runCatching turns that into a failure Result. That behaviour should stay. Whoever consumes the loader will still need its injection point wired to this provider. A test should pin that the component returns the same instance on repeated get() calls, and that a non-bitmap or error result comes back as a failure rather than a crash.